The order search screens are hard to read because their local names carry no meaning. In the search listener, the editor callback's action parameter is just `i`. The paging code compares `size` against `size1`. The delete and refund dialogs use `inflate`, `imageView`, `imageView2`, `textView` and `create`, and the order number travels as `str`. Anyone changing the confirmation or paging logic has to trace each name back to its origin first. The out-order search screen has the same problem in its listener and its paging code. These names should say what they hold, and behaviour should stay exactly as it is.

The activity works, but its names get in the way. The `onEditorAction` callback takes an `int i` that is really the IME action id, and it is compared against `EditorInfo.IME_ACTION_SEARCH`. In the page callback, `size` is the list count before `orders.addAll(list)` and `size1` is the count after. The second page onward calls `notifyItemRangeInserted(size, size1 - size)`, while page 1 calls `notifyDataSetChanged`. In `promptDelete` and `promptRefund`, the inflated dialog layout is `inflate`. The two image buttons are `imageView` and `imageView2`, even though they are looked up by `R.id.tv_ensure` and `R.id.tv_cancel`. The built dialog is `create`, and the order number is `str`. The same `str` runs through `deleteOrder` and `requestCancelOrder`.

My plan is to rename the variables and leave the logic alone. The action parameter becomes `actionId`, the two counts become `oldSize` and `newSize`, and the dialog view becomes `dialogView`. The buttons become `ivEnsure` and `ivCancel`, the money label becomes `tvMoney`, the dialog becomes `dialog`, and every order number parameter becomes `orderNo`. For the buttons I follow the widget type rather than the layout ids. The ids start with `tv_` but the views are `ImageView`s, so `iv` prefixes describe them better. I am not renaming the ids themselves, because the layouts probably reference them and that would go beyond this change. I am also keeping `i` as the row index in `promptDelete` and `deleteOrder`. It is less of a puzzle there, and it is captured into the final listener and the removal callback, so leaving it avoids touching more than the intent requires.

The comments have to move with the names. The example in the paging block currently says "size is 10, size1 is 20", and it should now talk about `oldSize` and `newSize`. The Javadoc for `promptDelete`, `deleteOrder` and `requestCancelOrder` refers to "order str", which becomes "order orderNo". The `promptDelete` doc also still describes "row i", and that stays accurate. If I left these comments as they are, they would describe variables that no longer exist.

The sibling screen for out orders has the same editor listener and the same paging block. There I apply the identical `actionId` and `oldSize`/`newSize` renames and update its example comment, so the two screens keep reading the same way. That screen's field names, such as `mAdapter` and `mHasMore`, are a different style. I am leaving them alone because changing fields is a separate concern.

I need to be careful about edge cases even in a pure rename. The anonymous inner classes capture `i`, `orderNo` and `dialog`, so those must remain `final` or effectively final, and they do. The new local `dialog` must not collide with any field or outer local. Inside the listeners every activity call is qualified through `SearchOrderActivity.this`, so there should be no ambiguity, though I will still check for a field with that name. Argument order is unchanged everywhere, including `notifyItemRangeInserted(oldSize, newSize - oldSize)`. The money text is still `payMoney.toString() + "元"`, so a null `payMoney` fails exactly as it did before.

This change has no behaviour to test in a new way, so the point of tests is to confirm nothing moved. A search triggered by the IME search action should still hide the keyboard and load with the trimmed keyword. A later page of 10 orders appended to 10 existing ones should still announce an insert at position 10 with count 10. Confirming the delete dialog should call the delete endpoint with the same order number and remove row `i`, and cancelling should only dismiss. Confirming the refund dialog should call the refund endpoint, and on a body code of 200 it should reload from page 1. A build plus these interaction checks on both search screens would cover it.